When a web page posts a message through window.androidListener.postMessage, the app tries to show a result dialog from a WebView background thread. This can crash or fail to display the dialog. The "完了"/"失敗" dialog and the navigation that follows should work reliably whenever the page reports a result.

postMessage is a @JavascriptInterface method, so the WebView calls it on one of its own threads and not on the main thread. Right now it decodes the JSON into a WebViewHandleModel and then builds and shows a MaterialDialog on that same thread. Android requires UI work, including dialogs, to happen on the main thread, so this is the likely failure. The doc comment already mentions runOnUiThread for navigation, but the dialog creation itself is left outside any such wrapping.

I'll wrap the whole MaterialDialog construction and show call in fragment.activity?.runOnUiThread. Decoding can stay on the WebView thread. The safe call also means that if the fragment has already detached and activity is null, nothing happens instead of the cast failing. Inside the block I still cast fragment.activity to Activity, which could probably use the captured activity instead. I'll update the comment to say that the dialog runs on the UI thread too. A test should post a message from a WebView and check that the dialog appears without a thread exception.